Across many list fragments, the load type passed to handleData (and to calls like loadData) is a bare integer such as 1 or 3. Readers cannot tell what these numbers mean without a comment. The calls should name the load types they mean, so the intent is clear and the values stay in step with the shared definitions.

In PickMultiBizTypeFragment.initData, the whole passed list is handed to handleData as page 1 with a literal 1 for the load type, true for "finished" and 1 for the page size. A comment explains the intent, but the 1 itself says nothing. The same pattern repeats in many fragments. PickContractGroupFragment and ApprovalListFragment also test loadType against a literal 3, which a comment there describes as load-more. The shared library already has cn.selvolix.customlib.support.Constants, which probably defines FIRST_IN and LOAD_MORE. Using those names ties each call site to one definition, and the literals could silently drift from it.

I'm replacing only the load-type argument. The trailing 1 is a page size, not a load type, so it stays. Each Kotlin file needs the Constants import. The Java files need it too wherever it isn't imported already. Behaviour only holds if Constants.FIRST_IN equals 1 and LOAD_MORE equals 3, so I still need to check those values. A test should pin down that handleData with FIRST_IN still treats the data as a complete first page with load-more off.